The quote fragment that decides the request and IPO UI state still reads the chart view model through an older set of accessors: a query method for the stock code, a snapshot-price property for the second identifier, and the old period LiveData. Other quote screens are moving to one consistent set of view-model properties. This fragment should read the code, market identifier and chart period from the same sources as its siblings, so the US ETF exclusion and period-driven refreshes see the same values as the chart container does.

Today onViewCreated takes the symbol from curveViewModel.requestGmsQuery() and a second value from currentSnapshotPrice, both made empty-safe with orEmpty(). Period changes come from periodLiveData.onlyChanged(), and refreshState reads periodLiveData.value. The US ETF guard, which appears both in handlePendingIpo and in the IPO-background check, passes requestGmsQuery() and currentSnapshotPrice to MarketRuleChecker.isUsEtf. The line-type observer already uses lineTypeLiveData, so only the code, identifier and period accessors need moving.

The reason is consistency. The chart container fragment builds its chart from tabCode as the stock code and stockId as the market, and it drives period changes through chartPeriodLiveData. If this fragment keeps listening to a different period source, it could miss period changes the container makes, and the ETF check could get a different pair of arguments than the chart request uses. The old accessors are probably going away or being renamed together, so a quick fix that keeps both sets would leave two paths that can drift apart.

I am mapping requestGmsQuery() to tabCode, currentSnapshotPrice to stockId, and periodLiveData to chartPeriodLiveData. I keep onlyChanged() on the period observer so repeated values still do not trigger onPeriodChanged. The local variable named snapshotPrice ends up holding stockId, which makes the name unclear. I leave it unchanged for now and note it for cleanup. The two isUsEtf call sites must change together, because the comment says they agree on purpose. Other fragments, including the order book, the crypto and US tables, and the chart container, need the same move. Those files may also swap layout helpers for isKlineMode or isMinuteMode. I should still check whether any other users of the old names remain.

A test should check that setting chartPeriodLiveData reaches onPeriodChanged once per distinct value, and that refreshState picks up the current period. It should also check that a US ETF code and market pair makes both the pending-IPO handler and the IPO-background check return false, while a non-ETF IPO still follows the IPO path.